The Samsung music launcher block for older devices (SDK 15 and below) uses three throwaway locals and an extra PackageManager import just to start one activity. It is duplicated in MainActivity and AdvanceActivity. It should be trimmed to a compact form in both, with identical behaviour.

Today, on devices where Build.VERSION.SDK parses to 15 or lower, the block stores the package name "com.sec.android.app.music" in pkgname. It puts getPackageManager() into pkgmanager, asks it for a launch intent into inten, and calls startActivity inside a try with an empty catch. None of those locals is used again, so I can chain getPackageManager().getLaunchIntentForPackage(...) straight into startActivity. That also makes the PackageManager type unnecessary. I am keeping the duplication in both activities rather than pulling out a shared helper, because that would be a larger change than this cleanup calls for.

The risky case is when the Samsung app is absent. getLaunchIntentForPackage probably returns null then, and startActivity fails. The surrounding catch of Exception still swallows that, exactly as before. Before dropping the import I need to confirm nothing else in either file refers to PackageManager. Intent stays imported, since the else branch probably still uses it. A check should confirm that both activities still compile and that tapping the button on an older device without the app does not crash.